Several JS bridge behaviours that merchants and the H5 cashier rely on are not pinned down by the bridge tests. When a cash-stage payment ends because the password gets locked, the merchant should still get a "fail" result for that order. A success result should carry the pay channel, a message and the original result. Face verification should echo trnPackId back. Closing a webview with a non-numeric id, a proxy request with no url, or a DCEP wallet return with no payment open should all fail or be ignored cleanly instead of crashing or answering twice.

The current lockout test sets a password, verifies it once, then starts a second round with a plain verifyPayPwd and types wrong passwords until it locks. It checks the tries-left tips, the "0001"/"支付密码已锁定" answer, that the activity is finishing and the toast. Because no order is involved, nothing checks what the merchant hears. The lockout matters most during a real payment. So I want the second round to start from cashStagePay with order O2, and the test then asserts that the first merchant notification has status "fail" and orderId O2. If the lock only closes the screen, the merchant never learns the order ended.

The success test checks status, orderId and redirectUrl. Merchants also read the channel and message. I want payChannel to equal "cashStagePay" and msg to equal "支付成功". I also want srcResult, which I expect to be a JSON string, to parse back to an object whose orderSerial is O1. Parsing it rather than comparing raw text keeps the test free of key order.

For verifyFace, the test only reads flowNum from the answer data. The page sends a trnPackId with the request and needs it back to match the reply to its pack. The test should send "P1" and assert that data.trnPackId is "P1", while the existing failure case still answers "0001"/"人脸识别失败".

Some edge cases have no coverage yet. closeWebview is only tried with a numeric id that was already removed. An id like "x" would probably make an Integer.parseInt call throw. It should give the same "0001"/"WebView不存在" answer. requestProxy with empty params and no url should answer respCode "0001", not go out with a null url. dcepPayNotify can arrive when no payment is open. It probably posts work to the main looper, so the test has to idle the main looper before it asserts. Then the merchant list must be empty and the page must get no answer. This needs assertNoAnswer, so that a stray wallet return cannot fire a callback for a payment that no longer exists.

If any of these assertions fail against the bridge, I fix the bridge rather than loosen the test. The lockout path and the stray DCEP return are the most likely to need code. The PayFacadeTest work on stray UnionPay activity results runs in parallel, and it guards the same "nothing open, do nothing" rule on the cashdesk side.